The dashboard and home screens have helper names that don't match what they do. In the dashboard, the logout confirmation ("Do you really want to Logout?") is opened by a method named for a time dialog. The date-range picker's inflated view is named as if it were a mark-out dialog. These misleading names make the screens harder to read and maintain. Rename them so each name says what it does, with no change in behaviour.

In DashboardActivity, the menu-selection switch calls showTimeDialog() in case 4 after hiding action_calendar. That method builds an androidx AlertDialog titled "Do you really want to Logout?", so its name points at time selection when it is really a logout confirmation. In setDateDialog(), the view inflated from R.layout.date_selection_attendance is held in a local called markOutDialog. It is not a dialog, and it has nothing to do with marking out. It is just the date-selection view that gets handed to the builder and searched for edtFromDate, edtToDate and txtOk.

I'll rename the method to showLogoutDialog and the local to dateSelectionView. Everything else stays as is: the AlertDialog built from that view, the click listeners and the dialog's title.

This fits a wider naming pass. HomeFragment also has a showTimeDialog, which I'm renaming there to describe its low-attendance message. Its slider field and slider-view local lose their demo/text prefixes. Both methods are private, so only callers inside each class need updating. I'll still search the project for any other showTimeDialog or markOutDialog references, since the other touched files may hold more.

No behaviour changes, so there's nothing new for a test to pin down. The check is a successful compile, plus a quick manual confirmation that choosing the logout menu entry still shows the same confirmation dialog.